The menu's hide-ads offer does nothing useful today. The button's visibility doesn't follow whether a rewarded ad is actually available, and watching the ad doesn't hide the banner. Ads should stay off for the offered number of hours, including across a restart, and the button should be hidden meanwhile.

Right now AdsController.state() hands back provider().interstitialReady, which is the interstitial's readiness. Meanwhile App.sourceData is a constant TRUE that is supposed to gate the hide-ads offer, so the menu button is tracking the wrong signal. I plan to make App.isLoading mean "a rewarded ad is loaded while ads are on". The controller's constructor will listen on provider().rewardState() and set isLoading to ready && canShowAds(), and state() will return that value. The other source of the button becomes the consent state, meaning sourceData points at ConsentManager.canRequestAds. Rebinding the existing state() is better than adding a second observable because the button probably already reads through it. The interstitial test, which depended on state(), will have to watch App2.ads().interstitialReady directly.

There's one edge case. Once the reward is granted, canShowAds() turns false, but isLoading only gets recomputed when the reward state changes. It's worth checking whether the button hides on that path, or whether something else refreshes it. On the reward side, the rewarded callback will call hideAdsForPeriod(), and the menu will switch to isEnabled(). The test should confirm that the button is visible and the banner is shown beforehand. After the reward, it should confirm the "done" toast, that the banner is gone, that the button is INVISIBLE, and that hide_ads_until is roughly the watch time plus 24 hours.